Null-parameter checks across the message UI and navigation code go through a project-local Intrinsics helper, some under app.checks and some under checks, and they pass the parameter name first and the value second. The calls should use the standard Kotlin runtime null-check instead, with value first and name second, so every file checks nulls the same way and the project-local helpers are no longer needed.

In OnItemClickedCallback.invoke, the argument is cast to AnalyticsEvent and passed to app.checks.Intrinsics.checkNotNullParameter as ("it", analyticsEvent). Other files in app.messages.ui do the same, and some in app.navigation use a separate checks.Intrinsics. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). So switching the import alone is not enough. Every call site must also swap its arguments. If one is missed, Java compiles it only where the value is itself a String, since the second parameter is a String, but the check then runs on the name string, which is never null, and a null value slips through.

I am keeping the call inline in each method rather than adding a wrapper, so it matches the other callers. EnumChecks.checkNotNull in SnackbarValues is a different helper, and I am leaving it as is. I still need to search for any remaining imports of the local helpers before deleting them. A test should pass null into invoke and expect the Kotlin null-parameter exception that names "it".